Updating checkout contact details sets the contact-details flow to loading before it knows which backend path will run. When the SS2 remote config is off, nothing lowers that flag, so the contact-details screen stays stuck loading. Loading should show only when it will be cleared.

In OloCheckoutContactDetailsUpdate.invoke, repository._oloContactDetails is set to UIResult.Loading(true) before the check on globalSettingsRepository.isSS2CustomerRemoteConfigsEnable(). The existing comment says only the SS2 branch lowers the flag. So on the SS1 path the contact-details flow is left in Loading, and anything observing it probably shows a spinner that never ends. The fix is to raise the flag inside the SS2 branch, right before the call to oloUserAccountApiSS2.updateOloCheckoutContactDetails. That keeps the raise and the lower on the same path, and I move the comment with it.

I could instead make the SS1 branch lower the flag as well. But I have not confirmed that the SS1 flow uses _oloContactDetails at all, so adding a lowering step there is more guesswork than moving the raise. I still need to check whether the SS2 branch lowers the flag when the call fails, and the other changed files may depend on this behaviour. A test should confirm that with SS2 off, _oloContactDetails never becomes Loading(true). With SS2 on, it should show Loading(true) and then be lowered.